When a user opens online payment, the bank's page loads in the app's in-app browser with the title 在线支付. Leaving that page should bring the user straight back to the app, and the app should keep running. The web view that showed the bank's page should be released rather than left alive. The payment screen's tests should cover this path: open the bank page, leave it fully, and confirm both that the app is still running and that the page's web view was destroyed.

BrowserWapActivity takes a url and a title extra and shows the page in the web view with id id_webkit. Its onDestroy stops the cookie sync manager. On a device the web view has already set that manager up. In the test environment nothing creates it, so stopping it there would probably fail before teardown finishes. That makes this exit path likely to end the app instead of returning to it. I also still need to check whether onDestroy actually hands the web view to destroy(). If it doesn't, the bank page's view and its state stay alive after the user has left.

I want the test to reflect device conditions, not to hide the teardown. So I create the CookieSyncManager instance in the test myself, the way the web view would on a device. Making onDestroy skip the call when the manager is missing would only cover up the problem. The URL goes through ServerSetting.address, so the request reaches the test server and not a real bank. The third-party customer id is a fixed sample value.

The test builds the activity with setup and takes the web view. It then runs pause, stop and destroy, and idles the main looper for one second. The idle is there because the release is probably posted rather than done inline. Teardown often first detaches the view from its parent and only destroys it after pending work has drained. Last, the test asserts that shadowOf(web).wasDestroyCalled() is true. That pins two things: destroy runs through without an exception, and the web view really is let go. A later change that drops the release or breaks the cookie-sync stop will fail this test.